The location screen classes, starting with the gate screen LS11Pforte, call and override framework methods whose names end in odd suffixes such as listenTo$5df0e55b, recieveAtlasMgrReadyEvent$4e8e0891 and setActiveStateForHotspotWithIDAndCheck$44c588bf. These names are hard to read, search for and remember, and every new screen has to copy them exactly. Each method should go by its plain name across the event listener, the location screen base, the sound manager, the player and every screen, so the code reads naturally. Behaviour must stay exactly the same.

The gate screen relies on several framework hooks whose names carry a dollar sign and a hex tag. The cCFinishedListener anonymous class overrides listenTo$5df0e55b and forwards to the screen's own cCFinished$7d556883. The screen overrides recieveAtlasMgrReadyEvent$4e8e0891, and during setup it calls addMGLayerWithGivenName$52c90961 and a long run of setActiveStateForHotspotWithIDAndCheck$44c588bf calls that switch hotspots off. It also calls AFSoundManager.playAtmoWithFileName$552c4dfd and actPlayer.startMood$505cbf4b. The reason for the suffixes is unclear. They add nothing a reader can use, and they make overriding or calling these methods error-prone.

The suffixes sit in the declarations, so this is a coordinated rename and not something one screen can fix alone. The EventListener interface, AFLocationScreen, AFSoundManager and the player class probably declare the suffixed names. Each of those declarations needs a look and a rename, and every screen that calls or overrides them must follow in the same change. Other screens are already moving the same way: LS12Empfang, LS16Wachenballett and LS22KoenigsSaal_Finale switch to the same plain names. LS16 also moves addCharObject$4e489a32 to addCharObject, so I should search the whole project for the "$" pattern and not stop at the methods this file happens to use.

I could add plain-named wrappers beside the suffixed methods and delegate. That would leave two names for one operation, and an override of only one of them could quietly stop firing. A straight rename keeps one name per method. The @Override annotations on listenTo and recieveAtlasMgrReadyEvent help here: if any base declaration is missed, the compiler rejects the override and does not leave a dead method behind. I am keeping the misspelling in recieveAtlasMgrReadyEvent. Fixing it would widen the change, and it is separate from the suffix problem.

Some things must not move. The event name strings stay as they are: "mgrLoaded", "scriptFinished" and "customCodeFinished". The hotspot IDs stay, and so do the layer arguments 1.5f and 0.0f for GFX_11_MG02. The call order in recieveAtlasMgrReadyEvent stays too: the mgrLoaded listener is removed first, layers and hotspots come next, and music and atmo start at the end. playAtmoWithFileName still takes no arguments and is still called statically after getSharedSoundManager(). I leave that odd form alone in this change. cCFinished is public, so I need to check whether anything outside this class calls it by name, possibly through a string lookup. A rename would break such a caller at runtime, not at compile time.

Renaming listenTo affects every EventListener implementation in the project, not only the cCFinishedListener fields. Any that are missed stop receiving events if the interface method becomes abstract under the new name. The compiler should flag them, but if listenTo has a default implementation anywhere, a missed override would go silent. I need to check that.

A test should pin down behaviour, not names. After setup on the gate screen, the hotspots listed as disabled, GO_11.11 through GO_11.250, should still report inactive. When myScript fires scriptFinished, cCFinished should run once, remove its listener, and dispatch exactly one customCodeFinished event. A second scriptFinished should not produce another. For a CH_00 mood event, startMood and startTransFor should still be reached. At minimum, the whole project has to compile with every @Override intact.